The driver app's shared helpers and the dispatch view contract are being given clearer names and package locations: the screen-density scale helper, the route-plan manager's singleton accessor, the "screen open" flag holder's accessor, the map-error reporting call, and the package that holds the dispatch view interface. The automatic-dispatch order screen still points at the old names, so it falls out of step with the rest of the app. I want this screen updated to the new names with no visible change: same text sizes, same route line widths, same accept flow and same open/closed flag behaviour.

This activity uses the shared helpers in a few places. It takes `DensityAdapter.getScale()` to turn a 16 size into an `AbsoluteSizeSpan` for the numeric part of the fare text, and to widen both route polylines (8 times the scale; red for driver-to-pickup, green for pickup-to-dropoff). After an order is accepted it calls `RoutePlanManager.instance.fetchOrderStatuses()`. It raises a flag through `SingletonFlagHolder.Companion.getInstance()` before `super.onCreate` and clears it in `onDestroy`. It sends map SDK failures through `MapErrorReporter.Companion.report(error)`. It implements `DispatchView` imported from the `contract` package.

Those helpers and the view interface are being renamed and moved across the project. The interface now lives under `app.driver.view`, the density helper becomes `ScreenMetrics`, and the route manager is reached through `INSTANCE`, which is probably the accessor a Kotlin `object` exposes to Java. The flag holder's companion accessor becomes `getSharedInstance()`, and the reporter's companion method becomes `reportMapError`. If this screen keeps the old references it stops compiling. So the work here is to follow the new names, not to change any logic.

I could leave deprecated aliases on the helpers so this file keeps building untouched. The sibling screens, though, are being moved straight onto the new names: `OrderAutoGrabbingActivity`, `OrderDispatchNavActivity` and `OrderGrabbingNavActivity` get the same import swaps, the same `ScreenMetrics.getScale()` calls, `RoutePlanManager.INSTANCE` and `reportMapError`. Carrying aliases just for one screen would keep two names alive for the same thing, so I rename directly. The calculations stay as they are: the `(int)` cast on the span size, the `content.length() - 1` end that keeps the unit character at normal size, and the two colours.

The point that matters most is the flag. `onCreate` and `onDestroy` both have to reach the same shared holder, so I change both calls together. If one were missed, or pointed at a different instance, the flag could stay raised after the screen closes and mislead whatever reads it. I also keep the order unchanged: set before `super.onCreate`, cleared after `super.onDestroy` and `EventBus` unregistering, with the countdown timer still cancelled afterwards so a late `onFinish` cannot send an automatic refusal. The accept path keeps its order too: toast, `EventCheck` post, status fetch, the `WAIT_PICKUP` channel update, then opening the details screen. That `LiveDataBus.getInstance().getChannel(...)` call is a different form from the one `OrderAutoGrabbingActivity` uses, so it probably needs a look later, but I leave it alone here.

Outside this file, the renamed helpers and interface must exist under their new names, and every remaining caller of the old ones needs the same treatment. That includes the other files in this set and probably more, which I still need to search for across the project before the build will pass.

For checks, a full compile of the driver module is the main guard. Beyond that, a test should confirm that the shared flag reads true while this screen is open and false once it is destroyed. Another should confirm that the fare span still covers the number but not the final unit character, at 16 times the screen scale. A third should confirm that accepting an order still triggers the route manager's status fetch and posts `EventCheck("1")`. Polyline width is harder to assert, but a map-level check that both lines use 8 times the scale would catch a wrong scale source.